On the full-screen call-show pager, the "ring" and "video" controls on each page do nothing when tapped. Users cannot set only the ringtone from a video, and they cannot swap in a video from their own phone as the call video. Both controls should work. Tapping "ring" should ask for the system write-settings permission when it is missing, then set the video's audio as the call ringtone. Tapping "video" should let the user pick a local video. That video becomes the call video, and the page and the home list then stop showing the old one as set.

Each page in VideoListActivity's pager binds tv_set to CallStatClickListener through RxUtils.doubleClick. It calls initStatus to draw the status, and the background toggles the "VideoClick" flag. The view holder also has tv_ring_zz and tv_video_zz, but nothing in the binding gives them a listener, so taps on them are dropped. The only way the ring path runs today is by setting the activity's `type` field to "ring" and calling downloadVideo directly. That is what ringIsSetAfterWriteSettingsResult does, and it is why that test never touches the real control.

The activity already decides what to do from its `type` field through checkAndRequestPermission. That is the entry point the other set actions rely on. So the smallest correct wiring is to give both controls a RxUtils.doubleClick handler: set `type` to "ring" or "video" and call checkAndRequestPermission. I prefer this to calling downloadVideo or starting the local picker straight from the handlers. Going direct would skip the permission checks and fork the flow from the one tv_set uses. Using doubleClick also keeps the same tap debounce as the neighbouring control, so a fast double tap does not start two downloads or two pickers.

For "ring", the write-settings permission can be missing at several points. The first tap with it off should send the user to Settings.ACTION_MANAGE_WRITE_SETTINGS. After it is granted, a second tap starts the download. The user can also withdraw it while the video is still downloading. In that case the ring step has to ask again, this time for a result, and only finish after the result comes back OK. After confirming with sure(), CallShowRing must hold VideoDownloader.getAudioPath for the feed URL. The history list stays empty, because setting only a ringtone is not a full call-show set.

For "video", I expect checkAndRequestPermission to route to the local video picker. It should launch for result with REQUEST_CODE_GENERAL_LOCAL_SET_SUCCESS, and the new test pins that down. It is worth checking that the "video" branch does not also require write settings. The test grants it anyway, so the test will not catch that. When the picker returns, CallPhoneVideo should point at the picked file. The page that said "已设定" should now read "预览", since it no longer holds the active video. The home list's tv_video_set mark on the first item should go away as well. That last part depends on the home fragment refreshing when the pager result lands, which probably already happens through initStatus and the existing result handling, but it needs a look.

The old ring test should be rewritten to go through the control itself instead of poking `type` and downloadVideo. Otherwise it would keep passing even if the binding were removed again. It needs storage granted, a click with write settings off, an assertion on the settings intent, then a grant, a settle, a second click, and a withdrawal during the download. I'll rename it to describe the control.

The second test seeds MediaStore with "mine.mp4" and makes the first feed video the current CallPhoneVideo. It checks both the home mark and "已设定" first. It then builds LocalVideoListActivity from the captured intent, clicks its first row, and feeds that activity's resultCode back to the pager. Finally it asserts the new path contains "/Movies/mine", the label is "预览", and the home mark is GONE. This needs imports for ContentValues, MediaStore and Robolectric.